ConfigHelper has built up a pile of duplicate entry points that do the same thing under different names. Bitmap decoding exists as both loadBitmap and decodeBitmap. Resource lookup exists as getResource, getEmbeddedImage, getAsset and resPath. There are also thin pass-throughs such as hashName, getPkgValue and sendPatchCommand. Callers pick whichever name they happen to find, so reading and grepping the code is harder than it should be. The helper should expose one name per operation, and every caller across the SDK, including the toolbar layout, should use that single name with no change in behaviour.

Today ConfigHelper has two bitmap entry points. loadBitmap does the real work: it returns null for a null URL, opens the stream, decodes it, closes the stream, and logs and returns null if an exception is thrown. decodeBitmap only forwards to loadBitmap. Resource lookup has the same shape. getResource builds the "/res/" + name URL, and getEmbeddedImage, getAsset and resPath each just return getResource(name). hashName wraps md5, getPkgValue wraps getDownloadStatus, and sendPatchCommand wraps invokeMethod. None of these wrappers adds any behaviour. They only split callers across different names.

I'm keeping decodeBitmap as the one bitmap name and moving the body of loadBitmap into it. I'm not keeping loadBitmap even though it has more callers than decodeBitmap, which TurnplateIcon already uses, so more call sites have to move. With the body inside decodeBitmap, the exception log message should read "ConfigHelper.decodeBitmap" so the logs name the method that actually ran. For lookup, getResource already does the real work and already has callers, so the three aliases go and their callers switch to getResource. md5, getDownloadStatus and invokeMethod stay as the canonical names.

In this toolbar class the work is mechanical. Every ConfigHelper.loadBitmap call becomes decodeBitmap, with the same URL argument and the same mutable flag of false: the extension tabs, the search logo, both close tabs and the per-icon images loaded from imagePaths. Some of those URLs come from ConfigHelper.class.getResource("/res/...") and others from ResourceHelper.getResource(...). I'll leave both forms as they are, because folding them together is a separate cleanup and needs its own check that ResourceHelper resolves to the same path. The surrounding code, including scaling, alpha values and view ids, stays exactly as it is.

Outside this file the same switch happens in FullRMActivity, LuIconView and TurnplateCircleView: loadBitmap becomes decodeBitmap, and resPath or getAsset becomes getResource. TurnplateIcon moves from hashName to md5 and from getEmbeddedImage to getResource, and DLHandler moves from getPkgValue to getDownloadStatus. Since the old names are being deleted, the compiler will flag any call site I miss. I still need to search for every removed name, sendPatchCommand included, in other modules and in any reflective or string-based references, which the compiler will not catch.

On edge cases, behaviour should be identical. A null URL still returns null, and a decode failure still logs and returns null. The toolbar code calls getWidth on extendBmp and iconBitmap straight after decoding, so a missing resource would still throw there just as it does now. That is existing behaviour and outside the scope of a rename.

A test should check that decodeBitmap returns null for a null URL and for a URL that cannot be decoded, and returns a bitmap for a valid embedded resource. It should check that getResource resolves names under "/res/". A compile-level check should confirm that loadBitmap, getEmbeddedImage, getAsset, resPath, hashName, getPkgValue and sendPatchCommand are no longer referenced. A smoke run that builds the toolbar would confirm that all of its icons still load.